The generated binding classes call their adapters through opaque, single-letter names. In ExpenseItemBinding, for example, the drawables for the value and secondary icon views go through TextViewBindingAdapter.f, which says nothing about what it does. These calls should use descriptive names so reviewers can see what each binding step sets on the view.

In ExpenseItemBinding's bind pass, valueView and secondaryIconView each get a drawable through TextViewBindingAdapter.f. That sits next to readable calls like setVisible and setAmountText, so it is unclear which drawable slot is being set. The neighbouring bindings have the same issue. They use j1.f_2.h for text, j1.d_2.a for images and j1.b_2 for checkboxes, and two use lifecycle types named z_2. I am moving all of these to the standard data-binding adapter names: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, CompoundButtonBindingAdapter.setChecked and setListeners, and LiveData. Here I pick setDrawableStart for f.

This should be a pure rename. The arguments and their order stay the same, and nothing moves relative to the dirty-flag masks. The setAmountText call keeps reading mOldItem before it is replaced at the end of the pass. Before settling on setDrawableStart, I need to confirm that f really places the drawable at the start position rather than left or top. It needs a look in the adapter class, and any other callers of f need updating too. A test should bind an item with a drawable and assert that the drawable appears as the start compound drawable on both views.